The helper classes refer to the alarm activity's current media item and YouTube player under several different field names. The YouTube share loader still uses the old names, so it falls out of step with the activity it drives. It should use the activity's current names so share playback keeps working.

Right now the share loader deserializes the fetched blob into host.currentMedia, then sets its type to videoYoutubeShare. On success it calls host.videoPlayer.loadVideo with the "v" query parameter of that item's url. The other helpers are being moved onto one set of names. CountdownTicker already reads host.mediaObject, and the state, playlist and ticker helpers are switching to youTubePlayer. This loader therefore has to read and write host.mediaObject and call host.youTubePlayer. Otherwise it points at fields the host probably no longer offers under the old names.

The logic itself stays as it is. The type must still be set after deserialize, because the object is overwritten in place. The existing comment explains this, though it still says currentMedia. I also have to check any remaining callers that use the old names.

A test should confirm two things. After a successful share load, mediaObject.type is videoYoutubeShare, and youTubePlayer receives the id from the "v" parameter.